The provider fields and constructor parameters in StorageFactory have names that do not match the types they hold. The DataStorage provider is called deviceStateHelperProvider, the FileUriHelper provider is packageInfoHelperProvider, the AppVersionInfo provider is packageNameHelperProvider, and the Logger provider is logProvider. Anyone wiring or reviewing the MediaStoreHelper construction has to check each type to see what is really passed. The names should describe what each provider supplies, so the factory reads correctly and fits with the other factories being cleaned up the same way. Behaviour must not change.

StorageFactory holds five providers and, in get(), builds a MediaStoreHelper from them in the order logger, context, DataStorage, FileUriHelper, AppVersionInfo. That order is stated in the comment there. Only contextProvider has a name that fits its type. The others carry names like deviceStateHelperProvider and packageInfoHelperProvider, which are unclear and unrelated to DataStorage or FileUriHelper. That makes the constructor signature misleading. A caller reading only the names could easily misjudge which provider belongs in which slot.

I will rename each field and its matching constructor parameter after the type it provides: loggerProvider, dataStorageProvider, fileUriHelperProvider, appVersionInfoProvider. This follows the pattern already used for contextProvider, and the same renaming is under way in DownloaderFactory, LogoutUtil_Factory and FileDownloadControllerImplFactory. The constructor keeps its parameter order and types, and get() keeps passing arguments in the same order, so callers compile unchanged. Java positional arguments do not depend on names. The existing comment about constructor order still holds and can stay.

The risk in a pure rename is crossing two names, for example assigning the fileUriHelper parameter to the appVersionInfo field. Each type is distinct, so the compiler would reject most mistakes. Nothing else should need to change, but it is probably worth searching for any reflective or string-based lookups of the old field names. A test only needs to check that get() returns a MediaStoreHelper built from the instances each provider supplies, in the expected positions.